Sharing a weekly report from the report date screen does not work. The share template activity has no page for share type 6012, so it rejects the request with "no share page for type 6012" instead of showing anything. The share screen should show the same report the user just viewed: one card per value, each with its total, and the user's details, like the other share pages. Without it, users cannot share their weekly summaries.

Right now `SharePartner` picks the share page with a `when` on the share type. It covers 6008, 6009 and 6010 among others, and anything else, including 6012, falls to the `else` branch and throws `IllegalArgumentException`. So I need a new share fragment for the weekly report, wired into that `when` with a `newInstance(intent)` like its neighbours. The other template fragments get their dependencies injected; the existing city test checks that `page.repository` is not null. So the new fragment also needs an entry in the Dagger injector map, next to `ICAShareCustomizeFragment`. Other wiring, such as the module or subcomponent declarations, still needs a look.

For the page itself I would rather reuse `ICAReportLayout`, the layout `ICAReportDateActivity` probably already uses to render an `ICAReportResult`, than build new views. That keeps the shared image looking like the screen the user came from. The report arrives in the "value" extra, so `ICAReportResult` must be passable through an Intent; I'll check that. In the test I seed a user through `SpHelper` and pass a report with duration 600, skipCount 1234 and skipDays 2. It should pin down that the first card shows "10", which is probably the duration turned into minutes, and that the second card shows "1234". It should also pin down that the third card's compare view is `GONE`, because the share page shows totals only and no period comparison.